The generated Dynamics NAV connector code has many methods that assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In the access-token connection manager, `newConnection` builds an `AccessTokenConnectionStrategyDynamicsNavConnectorAdapter` into a local named `connection` and then returns it. The method that gets the strategy from a connector casts `connector.getConfig()` into a local named `strategy` and returns that. Neither local is used for anything else, so each one only adds a line. The NTLM connection manager has the same two patterns. The metadata processors for `odataQuery` and `codeunitOperation` copy a model into `wrappedMetaDataModel` before passing it on, and I'll clean those up the same way.

I want to keep the explanatory comments, because they record the lifecycle contract and the condition under which the cast holds. The cast stays exactly as it is: a config that is not a strategy still fails with ClassCastException, as before. Nothing else needs to change. Existing tests should pass as they are. A useful check is that `newConnection` still returns a new, uninitialised adapter on each call, and that the strategy-lookup method returns the connector's config object itself.